When someone stops saving audio to a file while a just-captured block is on its way to that file, recording can fail instead of carrying on. Stopping the recording should end file writing cleanly and leave capture running. Playback has the same problem.

The record thread checks mIsSavingToFile and then takes mSaveLock to call mFileWriter.write(audioSamples). If stopSavingToFile runs between that check and the lock, it probably closes the writer and clears it to null. When the record thread then gets the lock, it writes to a null writer. That exception likely ends the capture loop. The thread also writes the whole audioSamples buffer even when a read returned fewer bytes, so stale data can reach the file. The player thread writes mTempPlayBuffer in the same way.

I could hold mSaveLock around the flag check too. A null check on mFileWriter inside the lock is smaller and covers the window. For the record side I also write only Arrays.copyOf(audioSamples, numAudioBytes), and skip the write entirely when numAudioBytes is not positive. For the player side I write only writeRet bytes. The tests hold mSaveLock until the worker thread is BLOCKED, stop saving, and then check that recorded audio keeps growing, or that queued playback drains.